The `DimensionUtils` helper in `com.coloros.calendar.utils` is used for much more than dimensions, including night-mode checks and drawable lookup. Its name now misleads readers. It should be renamed to describe general resource access, with every caller updated and behaviour left unchanged.

In `OBaseActivity`, `finish` calls `DimensionUtils.isNightMode()` to decide whether to override the exit with the no-alpha COUI close-slide animations when there is no pull-down exit animation. Other callers use the same class for `getDrawable`. The class is a general resources helper, but its name suggests dimensions only. I'm renaming it to `ResourcesUtils` and pointing the Java callers, this activity and `RepeatTypeSelectionViewModel`, at the new name directly. In the Kotlin files, an `import ... as DimensionUtils` alias lets their bodies stay as they are for now, which keeps this step small. Those aliases should probably be cleaned up later.

Behaviour must not change. `isNightMode` and `getDrawable` should keep their signatures so that the animation choice and the list-item backgrounds stay identical. There is no new logic to test. A clean build across Java and Kotlin modules is the main check, and I still need to confirm that no reflection or string reference uses the old class name.